The header/footer wrapper adapter is confusing to read and maintain. Its helpers that decide whether a view type belongs to a header or a footer are named as though they take adapter positions, and onCreateViewHolder takes an unnamed int. A reader can easily think positions and view types are interchangeable here, and that invites bugs when the code is extended. The naming should make clear that these checks work on view types, with behaviour left exactly as it is.

Right now isHeaderPosition and isFooterPosition take an argument called pos. They check it against a range starting at -HEADER_OFFSET or -FOOTER_OFFSET and bounded by the size of headerViews or footerViews. The comment says that with 3 headers only types -10, -9 and -8 match. So these are view-type checks, not position checks. The only caller in this code is onCreateViewHolder, and its second parameter is called i, which is in fact the view type. It turns i back into a list index with Math.abs(i + HEADER_OFFSET). Both names hide what the value means, and "position" is misleading next to the adapter methods that do deal in positions.

I'm renaming the helpers to isHeaderViewType and isFooterViewType, their parameter to viewType, and onCreateViewHolder's parameter to viewType. Inside onCreateViewHolder I keep the local pos name, because after the offset is added back it really is an index into headerViews or footerViews. That also makes the type-to-index step stand out. I'm not changing the range arithmetic or the fallthrough to wrappedAdapter.onCreateViewHolder, so behaviour stays identical.

The helpers are private, so nothing outside this class can reference them. Any other methods here that might call the old names still need checking, and I'll let the compiler confirm it. No new test is needed for a rename, but existing tests should still show that the first header's type maps to header 0 and that non-matching types reach the wrapped adapter.